The media list screen has code that builds debug strings and then drops them. Examples are the "update ffmpeg pos = …" text when timelapse progress comes in, the throwaway StringBuilder calls on click, long-click, check-change, binding and folder deletion, and a "length = …" value that is overwritten at once. There is also a dialog that is created twice before being shown. None of this has any visible effect, but it makes the code harder to read and allocates objects on hot paths like binding. Clean these out with no change in behaviour.

The activity is full of leftover diagnostics that no longer go anywhere. The timelapse progress callback concatenates position, frame, mediaType, type and item.currentPath into a local `txt` that is never read. onBindViewHolder, onCheckedChanged, onClick and onLongClick each build a StringBuilder and call toString() on it, then throw the result away. The folder-deletion loop does the same with the folder path. Nothing consumes these values, so they are pure overhead. The overhead matters most in onBindViewHolder, which runs for every row as the list scrolls.

The simplest fix is to delete these statements outright. I won't route them through a logger. Nothing reads them now, and adding logging would be a behaviour change that nobody has asked for. I need to check that each expression is side-effect free. String concatenation and StringBuilder.append are, apart from the calls inside them. getAdapterPosition() and reading item.currentPath or folder.getAbsolutePath() are plain reads. In onCheckedChanged and onClick, position is read again a few lines below anyway, so removing the extra call loses nothing.

Two spots need a little more care. In the dialog code, `builder.create()` is called once on its own and then again as `builder.create().show()`. The first call makes a dialog that is never shown, so I can drop it and keep only the create-and-show call. In the video-length hint, `hintText` is declared as "length = " + length and then overwritten before any use. I'll declare it at the point where it gets its real value, the " (" + video_length label + " : " string. The length, sec and min calculations stay untouched, because they feed the later text. The listFiles() call that produces length also stays.

The same pattern shows up elsewhere. ScanMediaFoldersRunnable builds an unused "before = … ateer = …" result string beside the daily-header size check. I'll remove that too and leave the comparison itself alone. No automated test is really needed, since nothing observable changes. A quick manual check should cover timelapse progress still updating, click, long-click and check toggling still working, the cancel dialog appearing exactly once, and the length hint still reading correctly.